Saving targets after cell discovery breaks when discovery finds no grid. A null grid target is queued for saving, and if the save then fails with a non-SQL error, the partial work is left uncommitted rather than rolled back. The save should skip a missing grid and always roll back on failure.

Right now getNewTargetsToSave adds resp.getGridTarget() whenever isGridExists() is false. Its own comment admits that target may be null when discovery found no grid, so a null gets into the list and the save fails partway through. In the save method, the SQLException branch logs and wraps the error. I still need to look at whether it rolls back. The catch-all Throwable branch only logs and rethrows, so an unexpected failure, such as one caused by that null, leaves whatever was already written on the connection without a rollback.

I'll add a null check on the grid target next to the isGridExists() test, rather than filtering nulls later in the save loop. That keeps the decision in one place and still lets the cell targets be saved. I'll also call the existing rollback(conn) in the Throwable branch so every failure path undoes partial writes. Tests should cover a response with no grid and some cells, where only the cells are saved, and a forced non-SQL failure during saving, where the rollback must be invoked.